Screens in the app can only be left with the back button or the toolbar. Users expect a swipe from the left edge to close the current screen and return to the previous one, as many apps allow. This should work on every secondary screen, such as About. It must not work on the main map screen: that screen is the root of the app, and closing it with a stray edge swipe would drop the user out of the app. The launch test should cover both cases.

The launch test resolves the manifest's launcher intent and checks that it points at SplashActivity. It then lets the splash timer run and takes the next started activity. It asserts that this is MainActivity and that MainActivity is not finishing. Nothing yet checks how screens respond to an edge swipe. The feature itself lives in the activity base classes. The test is where I pin down its contract: a left-edge swipe finishes an ordinary screen and leaves MainActivity alone.

I am extending the existing test rather than adding a new one. The splash-to-main flow already gives me a real MainActivity reached through the launcher path. That is the case that matters most for the exclusion. For the positive case I build AboutActivity directly with Robolectric.buildActivity(...).setup(). It is a simple secondary screen and needs no data. I rename the test so its name states both behaviours. The AppCompatActivity import goes, because this test no longer uses it. I need SystemClock, MotionEvent and AboutActivity instead.

The swipe is a small helper that dispatches events straight to Activity.dispatchTouchEvent. DOWN is at x=2, so it clearly starts at the edge. MOVE is at x=150 and UP at x=300, with only a few pixels of vertical drift and timestamps 50 ms apart. That is probably well past any distance or velocity threshold. It also stays mostly horizontal, so a vertical-drift check should not reject it. Dispatching at the activity level lets the gesture code intercept it before any view. The test asserts that main.isFinishing() stays false after the swipe and that about.isFinishing() becomes true.